The category details DI module still refers to the old packages and type names for the budget repository, the screen's action contract and the analytics wrapper around business logic. Those have moved or been renamed elsewhere in the project, so the module no longer lines up with the rest of the code. It needs to use the current names so the screen builds and works as before.

The module builds the category details ViewModel from BudgetRepository (imported from the budget package), an AnalyticsListener, a CategoryDetailsCommandExecutor typed on CategoryDetailsAction, and an AnalyticsBusinessLogic wrapper around CategoryDetailsBusinessLogic. The fragment now types its MarchViewModel on categorydetails.CategoryDetails and takes BudgetRepository from repository. The QualaVex factory also imports repository.BudgetRepository. So this module is the odd one out: it still points at budget.BudgetRepository and contract.CategoryDetailsAction. I'll move the imports to repository.BudgetRepository and categorydetails.CategoryDetails, and parameterise the executor on CategoryDetails so its action type matches what the fragment expects.

For the analytics wrapper I'll use CategoryAnalyticsReducer from analytics.pfm.categories and keep the same two positional arguments: the sender first, then the inner logic. That keeps the comment true that each call goes through analyticsSender first. I still need to check that the reducer's constructor really takes arguments in that order and that CategoryDetailsBusinessLogic fits its expected type. Nothing is meant to change in behaviour, so the check is that the module compiles and the screen still sends analytics and runs its commands.